In the audio navigation screen, the file list sometimes never appears. This happens if the background sort finishes while the activity is paused or stopped, for example when the user switches away briefly. The progress bar disappears but nothing replaces it. Rotating the screen also re-sorts the list underneath a fragment that is already showing it. The list should always appear once sorting completes, and a rotation should not redo the work.

Right now onCreate always starts processAsyncTask. onPostExecute hides mProgressBar and commits the AudioFilesFragment only when isResumed is true. That flag is set in onPostResume and cleared on pause and stop, so no transaction is committed after state is saved. The cost is that a task finishing while the activity is not resumed only hides the progress bar, and nothing ever adds the fragment later. Also, after a rotation the fragment manager restores the fragment into fragment_container, yet onCreate still re-runs the sort under it. I want to keep the isResumed guard rather than switch to commitAllowingStateLoss, which could lose the transaction.

My plan has two parts. First, onCreate starts the task only when findFragmentById(R.id.fragment_container) returns null. Second, onPostResume treats a GONE progress bar with an empty container as "finished but never shown" and commits the fragment there. It uses replace, matching this activity. The GONE check depends on the bar having been visible during the run. That is probably true because onPreExecute shows it, but whether the layout's default visibility could already be GONE before any task runs still needs a look. The outdated comment in onPostExecute changes too, and the sibling navigation activities need the same fix. A test should cover pausing during the task, then resuming and finding the fragment once. It should also cover a rotation where no new task starts.